The route dispatcher casts created children to a project-local `ChildCreated` class and reads a `child` field. The navigation library hands out its own created-child type, which exposes the configuration instead. Routing should use the library's type and configuration so that route selection matches the real navigation stack.

In case 24 of `ActionDispatcher13`, the incoming object is cast to `ChildCreated`, and its `child` field is cast to `RouterConfig`. The result then runs through an instanceof chain: QuestionsRoot and four other route types each build a new channel with the same arguments, and any other config yields an empty result. Sibling code (`DismissAction8`) already refers to `com/arkivanov/decompose/Child$Created` in the reflection signature. That is why the local `ChildCreated` with its `child`/`configuration` fields looks wrong to me. The Decompose type keeps the configuration behind `getConfiguration()`, not a public field.

My plan is to import `com.arkivanov.decompose.Child`, cast to `Child.Created`, and read `getConfiguration()`. I keep the instanceof chain and its empty fallback unchanged. I'm not adding an adapter that wraps the library object in the local class, because every consumer is moving to the library type. Other places that still cast to `ChildCreated` need the same treatment. `forwardChild` and `forwardValue` still read `.id`, and that needs a look. A test should feed in a `Child.Created` whose configuration is each of the five routes and check that a channel is built. It should also check that an unrelated config gives the empty result.